The splash screen breaks on bad data. Sometimes a stored file has no version, or its version is not a plain number (for example "1.2.1"). When that happens the version check throws instead of treating the file as outdated and downloading it again. If the sources endpoint returns something that isn't the expected JSON, such as an HTML 502 page, the app fails instead of showing the usual "no answer, try again" view. Inactive news and video sources also take up slots in the six-source default selection. Stale or broken files should be refetched, and a garbled sources answer should be retryable. Only active sources should be picked.

Each stored object is checked against the config in its own method, and every one of them compares a config number such as `coreObject.config.league` or `config.ads` with `Double.parseDouble(object.version)`. Some of these methods guard `object.version != null`. The league, ads, teamsName, teamsDetail and sourcesInfo checks do not. A stored object with no version therefore makes `parseDouble(null)` throw a NullPointerException. A version like "1.2.1" throws NumberFormatException in every check, guarded or not. Neither case reaches the intended outcome, which is to return false and refetch.

I want a single helper that turns a stored version string into a double. It falls back to negative infinity when the string is null or not numeric. The comparisons are all "config > stored → stale", so any finite config value beats negative infinity and the file is treated as outdated. That is exactly the desired semantics, and nothing in the callers has to change beyond the call itself. I prefer this to adding null checks and try/catch in each of nine methods, which is the pattern the existing `!= null` branches hint at. It keeps the rule in one place. The existing `else` branches for a null version can stay as they are. The sources check takes a plain `sourcesVersion` string rather than an object, and it should use the same helper.

The sources download runs in a background block that catches only IOException. After that, a UI-thread post checks `result` and shows the error view with Try again when it is null. An HTML error page probably comes back with a normal status, so it gets through the network layer and then fails during JSON parsing into the lists. That parse failure is probably a runtime exception, not an IOException, so it escapes the catch. I'll widen the catch to include RuntimeException and explicitly set `result = null` there. Otherwise `result` may already hold the raw response and the UI would treat the unusable answer as a success. Because the failure happens before `editor.apply()`, no sources version gets stored. A later Try again then fetches afresh instead of believing the sources are current. I'll also update the comment above the post so it mentions this case.

The default selection loops take sources in server order and stop at six, checking the cap before the version. Inactive sources currently pass the cap check and can fill slots. Adding `tempSource.isActive` to the same condition in both the news and the video loop means only active sources count toward the six. With that, "qualifying" in the existing comment now includes being active.

On edge cases: an empty string, whitespace or a garbage version all land on negative infinity and trigger a refetch, which is harmless. If the refetched file carries a bad version again, it will be refetched on every launch. That is acceptable compared with failing outright.

The tests should pin down three things. First, a stored league object of `{}` and an ads object with version "1.2.1" should lead to the leagues and ads files being requested again on the next launch, besides `/json` and the config file, and nothing else. Second, serving an HTML 502 body for the sources file should show Try again with the no-answer message and leave `sourcesVersion` unset. Pressing Try again against a working server should then store it. Supporting that needs the config-serving test helper to return its data folder so the test can overwrite one file.